The driver list adapters, along with the brand/model and group list adapters, look up their layouts, view ids, strings, colours and drawables through a separate `AppResources` holder instead of the project's normal resource class. This indirection has to be kept in step by hand and can drift from the real resources, so a row could inflate the wrong layout or show the wrong badge. The adapters should reference resources directly, so that they always resolve to what the project really defines. What each row shows must not change: the same status text, badge colours, arrow visibility and default avatar.

Right now `DriverAdapter.getView` inflates `car_easy_person_all_car_item` and finds nine child views through `AppResources.LayoutRes` and `AppResources.IdRes`. It then switches on the driver's status. Each case sets the text from `AppResources.StringRes` and the text and stroke colours from `AppResources.ColorRes`. CANCEL and TRANSFER_CANCEL use c2 with c2_ad. END, RETURN and START use c3 with c3_4d. WAIT_RETURN_CHECK and WAITSTART use c4 with c4_4d. WASTE and RETURN_BACK use c9 with c9_4d. The avatar comes from Glide, with `AppResources.DrawableIds.car_easy_menu_img_about_normal` as the placeholder and error image. The same drawable is used directly when the URL is empty or the literal "null".

The problem is that every resource reference goes through a second layer. That holder has to mirror the generated resource ids exactly. If it is out of date, or built against a different module's ids, the adapter gets a wrong or missing resource at runtime, and the compiler cannot catch it. The project already generates `com.obvoto.careasy.R`, the class the toolchain keeps in sync with the XML. Pointing the adapters at `R.layout`, `R.id`, `R.string`, `R.color` and `R.drawable` removes the drift entirely. A missing name then becomes a compile error instead of a runtime surprise.

I could keep the holder and fix whichever entries are wrong. That would still leave two sources of truth to maintain. Switching to R is a purely mechanical rename that preserves every resource name, so the behaviour of each branch stays identical. The control flow, colour pairings, dp values, and the arrow rules driven by `showArrow` all stay as they are. The resource ids here are only passed as arguments and are never used as `switch` labels. So even if R's fields are non-final, as they are in library modules, nothing breaks. I also leave the Glide chain alone apart from the drawable argument. The meaning of the `.a(...)`, `.b(...)` and bare `.a()` calls is unclear to me, and this task is not the place to change them.

The same substitution applies to `DriverListAdapter2`, `SelectedBrandModelAdapter` and `GroupListAdapter`. They follow the same pattern with their own layouts and ids, such as `car_easy_listview_car_type_myselect_brand_item`, `ll_modify_count`, `car_easy_my_group_list_adapter` and `tv_group_name`. Other files probably use `AppResources` too and need the same treatment. I also need to check whether anything still depends on `AppResources` once the adapters stop using it.

One edge case matters here. These classes live under `baselib` packages but import `com.obvoto.careasy.R`. Every name used, such as `c2_ad`, `c3_4d`, `carstatusfordiaodu5` and `jiaoche_return_back`, must exist in the resources merged into that R. Otherwise the build fails. I need to confirm each one resolves, and that nothing relies on a value the holder returned that differs from the real id. The unknown-status path still leaves the badge empty with no background, and it involves no resource lookup.

A test should render one row for each known status and assert the label text, text colour and arrow visibility. That includes END, RETURN and WAIT_RETURN_CHECK with `showArrow` both true and false. It should also check that an empty or "null" image URL sets the default avatar drawable. Running the same checks on the other adapters would confirm that every layout inflates and every view lookup returns a non-null view.